The recipe carousel and its header take an event callback typed with a type from the `com.belretec.messenger.support` package, named `w81`, whose meaning is unclear. Other composables use differently named types for the same role. Callbacks should share one app-owned UI event type, so screens and items can pass events to each other consistently.

Right now `RecipeCarousel` and its private `CarouselHeader` both declare `onEvent: (w81) -> Unit = {}`, importing `w81` from the support package. It is unclear what that type represents. The debug setting items and the options dropdown menu use the same support type. The order details bottom sheet and search suggestion use two other support types, `Event` and `PreviewScope`. So callers cannot pass one handler through all of them. I'm moving these callbacks onto `no.norsatix.tienda.core.ui.model.UiEvent`. It sits beside the other UI models we already import from that package, so it is the natural home.

In this file I swap the `w81` import for `UiEvent` and change both signatures. The empty-lambda defaults stay as they are. `YY0` and the other imports stay, because they are still used for spacing. The event objects the carousel emits probably need to implement `UiEvent`, and callers that pass a `w81` handler will need updating. I'll check both. A compile-level check that a `(UiEvent) -> Unit` handler can be passed is enough. It would also help to have a test that the header click delivers the expected event to it.